Every time a favorite is played, the favorites screen binds a fresh connection to the play service and never unbinds it. Connections pile up and are still bound after the main screen closes. Only the latest play should stay bound, and leaving the screen should release it.

Right now playTrack-style code in FavoriteFragment builds a new ServiceConnection for each play and stores it in serviceConnection, overwriting the previous reference without ever calling unbindService. Each play adds another live binding to PlayService. Nothing unbinds in the fragment's teardown either, so the activity keeps those connections after it is destroyed. I'll keep the old connection in a local, bind the new one, then unbind the old one. Binding first means the service is never left with zero clients between plays, so BIND_AUTO_CREATE doesn't tear it down and recreate it. onDestroy then unbinds whatever connection is current. RecentFragment has the same pattern and needs the same fix.

For the test I'll count the bound connections whose class is an inner class of FavoriteFragment, using Robolectric's getBoundServiceConnections. After a second play there should be exactly one, and after pause, stop and destroy there should be zero.